The walk marker panel can leave an invisible but present overlay behind, or pop back in after it has been closed. If it is dismissed before its first layout, or through the immediate teardown path, the root view stays visible. A late layout callback can also still slide it in after it has been closed. The slide-in should also run at its configured speed from the first frame. Closing must always fully remove the panel from view.

Today the hide path cancels `currentAnimator` and reads `contentView.width`. When that width is 0 it only clears `showing` and returns, so `rootView` stays visible with nothing laid out. The teardown near the end of the class has the same gap: it cancels the animator and clears `visible` and `showing`, but never hides `rootView`. The `ViewGlobal.runOnceLaidOut(recyclerView)` callback is worse. It always sets the off-screen `translationX` and calls `showWithAnimation()`, even if the panel was hidden before layout finished, so a closed panel can slide back in. In the slide-in animator, `duration` is assigned inside the update listener. So it only takes effect after the first frame, when the animator has already started with its default duration.

My fix sets `rootView.visibility = View.GONE` right beside `showing = false` in both early-exit paths. The layout callback gets a guard on `showing`. The duration assignment moves before the listener is attached. I prefer checking `showing` in the callback over trying to cancel the pending layout listener, because I don't know if `runOnceLaidOut` can be cancelled and that still needs a look. Tests should cover a hide before layout leaving the root GONE and never animating in, the teardown path hiding the root, and the animator reporting the configured duration before it starts.